In the product detail screen, the comment-handling code names its UserCommentBean parameter strategyCommentBean in both the callback that receives user comments and the helper that flattens them into child rows. This reads as a leftover from some strategy-comment feature and misleads anyone working on product comments. The name should describe what the object actually is, a user comment response. Behaviour must stay exactly the same. The rows produced, the keys in each row and the adapter refresh should not change. This matters because the misleading name makes the comment flow harder to follow and to review.

Today getCommentSuccess receives a UserCommentBean named strategyCommentBean. If status equals "true", it passes the bean to setChildListData and points the expandable list adapter at the photo-detail URL built from productId. setChildListData clears childList. It then walks data as a list of lists and adds one map per comment with the keys uid, id, content, time, nickname, photo, rephoto, renickname and reuid. Nothing about this logic is wrong for the purpose here. The trouble is only that the parameter name describes a different kind of object than the declared type. The javadoc @param tag repeats the same misleading name.

The fix is a pure rename to userCommentBean, which matches the type. It applies to both method signatures, every use inside the nested loops, and the @param tag. I could instead pull data.get(i).get(a) into a local variable to shorten the repeated chains. That would be a structural edit rather than a rename, though, and I'd rather keep this change small and obviously behaviour-neutral. The same kind of tidy-up is happening in sibling activities, for example test becoming moreProjectBean and raiseGetOrderInfoBean becoming holdProductBean. A consistent naming-only pass fits better than mixing in refactors.

On edge cases I am deliberately leaving behaviour alone. getCommentSuccess still calls status.equals("true") before setChildListData runs its own null check, so a null bean or a null status still throws there. The existing comment already notes this, and I keep it. setChildListData still checks status a second time and still requires data.size() > 0. Since these are parameter names, nothing outside these two methods should need editing. getCommentSuccess is an @Override, so renaming its parameter does not affect the interface it implements or any caller. I still need to make sure no other reference to strategyCommentBean remains in this class, for example in a field or another callback.

A test, where one is practical, should pin down that behaviour is unchanged. A data value of [[a,b],[c]] should yield three child maps in the order a, b, c, each carrying all nine keys. A status other than "true" should leave childList untouched by getCommentSuccess and skip the adapter notification. Beyond that, a compile is the main check that the rename is complete.